In right-to-left languages the welcome wizard's pages come out in the wrong order. The pager mirrors its layout, so the user starts on the wrong page and swipes through the steps backwards. The wizard should show its steps in the intended order whatever the layout direction.

Today the adapter's getItem returns mFragments.get(position) directly. In a right-to-left layout the ViewPager presents its positions mirrored, so the page a user first lands on is not the first fragment in the list. The code comment I intend to add gives the concrete case: with four pages, position 0 corresponds to page 3. The simplest fix is to map the position in getItem. In RTL I return the fragment at mFragments.size() - 1 - position, and in LTR I pass the position through unchanged. The check uses the content view's layout direction. ViewUtil.API has no such query yet, so I add an isRtl(View) helper there that compares getLayoutDirection() with LAYOUT_DIRECTION_RTL. That keeps the direction check in one reusable place instead of inline in the adapter.

Because the adapter inserts fragments dynamically and then calls notifyDataSetChanged, the mapping has to use the current size. Otherwise a changed page count would index the wrong fragment. I also still need to look at other places that read positions, probably onPageSelected, the initial current item and any next/back buttons, since they may assume LTR indices. A test should check, for both directions, which fragment each position returns, including after a fragment is inserted.